The add-expert-package screen has two problems. Each time it opens it builds its own network request queue that is never shut down, so threads pile up and the activity may be held in memory. And when an attached photo can't be read during upload, showing the error message can crash the app instead of just informing the user.

Right now onCreate calls Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads and a cache for every instance of this activity, and nothing stops them. Each queue also holds a context. The other package and profile screens have the same pattern. The straightforward fix is to take the app-wide queue from AppController.getInstance().getRequestQueue(), which I should confirm is lazily created on the application context. Once nothing in the file uses the Volley import, it can go.

The second issue is in the StringRequest's getParams override. There, a FileNotFoundException path calls Toast.makeText directly. Volley probably invokes getParams from its network dispatcher thread, which has no Looper, so that toast would throw. Wrapping the call in runOnUiThread keeps the same message and duration but posts it to the main thread. The params map is still returned either way. A test should force an unreadable image path and check that the toast appears without a crash. It should also check that opening the screen repeatedly does not keep adding request threads.